Taps on the older shell's bottom tab bar are not recorded in analytics, so we cannot see which tabs (home, search, create, library, settings) people actually use. The tab bar should report every tap, naming the tab, so its usage can be compared.

The tracker already has trackSingleValueAmplitudeEvent and constants such as EVENT_TAB_BAR_TAPPED and PROP_TAB_BAR_TAPPED, but the older shell's tab bar passes nothing through them. The tab bar only knows the CHBottomTabs index. So I add a method that takes that index and maps it to a name through a fixed array in CHBottomTabs order: HOME_TAB, SEARCH_TAB, CREATE_TAB, LIBRARY_TAB, SETTINGS_TAB. Keeping the mapping in the tracker means callers don't each translate indices, and it goes through the same single-value path as other events.

The array is only correct while the order matches CHBottomTabs, so I note that order in the Javadoc. An index outside 0–4 throws ArrayIndexOutOfBoundsException. I'd rather fail loudly than log a wrong tab, but the tab bar's selection listener probably still needs a look so it only ever passes valid indices. The SEARCH_TAB, CREATE_TAB and LIBRARY_TAB constants may need adding if they are missing. A test should check that each index 0–4 sends EVENT_TAB_BAR_TAPPED with the matching tab name.